Congestion tip markers go stale. An updated interpretation list is ignored if only its first entry matches one of the previous entries, even when later entries or the list length differ. After the tips are cleared, the same list sent again is also ignored. Markers should be rebuilt whenever the content actually changes.

Today `isInvalidInterpretations` returns from inside its loop on the first pass. The result of `hasSameInterpretation` for the first new entry alone decides whether `addCongestionTips` drops the whole list. A second or third tip that moved, or a list that grew or shrank, is never looked at. The fix is to keep looping. I return false as soon as any new entry has no match by position, idx, ETA and EDA, and only after every entry matches do I treat the list as a duplicate. Matching per entry alone misses a shorter or longer list whose entries all appear in the old one, so the final check also needs `newInterpretations.size() == oldInterpretations.size()`.

The clearing branch has a related gap. When an empty list arrives it destroys the markers but keeps `this.interpretations`. If the same list is then sent again, it compares equal to that leftover and is dropped, so no markers come back. I set the field to null there. I also update the comment in `addCongestionTips`. Tests should cover a change in a non-first entry, a size change with matching entries, and re-adding a list after a clear.